Scheduling a projection marker cleanup job relies only on the configured marker limit. If that setting is raised very high, one job can collect an unbounded number of candidates and persist them all. The store should also enforce a fixed per-job ceiling, whatever the setting says, so jobs stay bounded.

Today, while scheduling, each projected marker is added to candidates and then the count is compared with settings.markerLimit(). Only going over that value rejects the schedule with MARKER_LIMIT_EXCEEDED, and nothing is stored on rejection. Because the ceiling comes entirely from configuration, an operator or a bad config can set markerLimit very large. A single job could then hold that many candidates, all saved in this SavedData store. I want a hard upper bound the config cannot get past, so the effective limit is the smaller of the setting and a per-job constant. Capping in the settings loader would also work, but putting the cap at the one check that guards storage keeps it in force however the settings are built. MAX_CANDIDATES_PER_JOB needs to exist in this class, and I still need to confirm that.

The check stays "greater than, after adding", so a selection with exactly the effective limit is accepted and one more is rejected. That now applies at the constant when markerLimit is larger. The rejection still reports candidates.size() and the settings, so callers see the real count. Any user-facing message that quotes markerLimit may show a figure higher than the real ceiling, which is worth checking. Tests should pin down two cases. With markerLimit above the constant, exactly MAX_CANDIDATES_PER_JOB candidates are accepted and one more is rejected without storing anything. With a smaller markerLimit, behaviour stays the same as before.